Every time the call receiver gets a broadcast, it registers one more phone state listener with the telephony service. The old ones keep running, so after a few calls a single call state change is handled many times. Each state change should be handled exactly once.

Right now, inside onReceive, the receiver builds a fresh MyPhoneStateListener and registers it through tmgr.listen with LISTEN_CALL_STATE. Nothing ever unregisters it. Broadcasts keep arriving, so listeners pile up in the TelephonyManager. Every listener still registered reacts to the next call state change. That is why the same event gets processed again and again, probably producing duplicate records or actions further down.

The receiver instance is short-lived, so an instance field won't survive between broadcasts. I'll hold the most recent listener in a static field, next to the existing static mLastState. Before registering the new listener, I'll call listen on the stored one with LISTEN_NONE, then store the new one. The first broadcast has nothing stored, so that case needs a null check. If the process dies, the static resets, and the telephony side probably drops that process's listeners anyway. I could reuse a single listener instead, but replacing it keeps today's construction unchanged. A test should deliver several broadcasts and then check that one state change reaches the handler only once.